The experimental results view no longer compiles: setting the minimum and maximum angle labels fails because the formatted angle value is no longer a plain string. The minimum and maximum angle texts should display correctly again, with the formatting TextFormatUtils provides.

In setMinimumAngle and setMaximumAngle, I assign the result of TextFormatUtils.getMeasureAngle(angle) straight to a String local. I then pass that local as the format argument to getContext().getString with the stretch and flexion string resources. getMeasureAngle probably returns a CharSequence or a similar non-String type now, so that assignment no longer type-checks. The smallest fix is to call toString() on the result in both places and leave everything else alone.

I could instead change the locals to CharSequence and pass them to getString directly. That would still compile, since getString takes varargs Objects, and the formatter would probably call toString anyway. But any spans would be lost there too, so an explicit conversion at the call site is clearer. I should check whether other callers of getMeasureAngle need the same fix. A test should set a known angle on each setter and assert that the label text equals the resource formatted with the angle string.